The notice detail screen gives its list a transparent row selector by passing the bare literal 0 as a colour. Anyone reading it has to guess what 0 stands for. Other fragments have the same problem with raw colour values and with a hard-coded request code. The list selector should state its intent by name, so the meaning is clear without reading the comment, and it must behave exactly as it does today.

In NoticeDetailFragment the refreshable list gets its selector from new ColorDrawable(0). An ARGB value of 0 is fully transparent, so tapped rows show no highlight. The comment above it says so, but the argument alone does not. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It only makes the intent readable, and the file needs an android.graphics.Color import. I considered a colour resource or a drawable XML, but that adds indirection for a value the framework already names. The constant fits the code better.

The same cleanup belongs in ImagesFragment, where the pager background 0xff000000 becomes Color.BLACK, the identical value. In CoursewareCommetnListFragment the literal 1002 appears in both startActivityForResult and onActivityResult. Both should use one CommentActivity.REQUEST_CODE so they cannot drift apart. That constant probably needs to be declared as 1002 to keep behaviour the same. Behaviour is unchanged, so the check is manual: rows still show no highlight when tapped, and comments still trigger a reload.